The home screen's review chart observer does not compile or run against the real AndroidX and chart APIs. It calls unclear short-named methods for the context, the animation duration and the chart update. The home screen should draw the review chart, with its gradient fill and a half-second animation, when the app starts.

Today HomeChartObserver gets the context through fragment.L0(). It sets the animation duration by writing 500L into a field named a on reviewChart.getAnimation_2(). It pushes the data with reviewChart.h(it). None of these names clearly match the fragment or chart API the project now builds against. The other classes are moving to the standard names, such as requireContext, onViewCreated and observe. StatsBinding now exposes reviewChart as a LineChartView. I'll use fragment.requireContext() for the colour lookup and reviewChart.animate(it) to feed the list.

The duration lives behind the chart's animation object. I'll route it through a helper, ViewUtilsKt.setChartAnimationDuration, rather than reach into that object's field from Java. That keeps any change to the chart's animation API in one place. The null check on the list stays. A startup test should launch MainActivity onto Home and confirm that the binding's reviewChart is present once the data arrives, without a crash.